The scrubber's listener interface has a method named getlandscapePosition, with a lowercase "l". Its portrait counterpart is getPortraitPosition. The landscape name should use the same camel case so the callback API reads consistently and implementers don't trip over the odd spelling.

RendererScrubber has a listener interface. It declares getPortraitPosition and getlandscapePosition, both taking a scrubber position and returning an int. While the scrubber builds each thumbnail, it calls both of them and stores the results on the image through setPortraitPosition and setLandscapePosition. The only problem is the casing of the landscape method name. Nothing about how the positions are worked out is wrong. I'll rename it to getLandscapePosition. I won't add an alias or keep the old name deprecated, because a second abstract method would only force every implementer to write both.

Renaming a method on the interface breaks every implementer. RendererActivity overrides getlandscapePosition and delegates to IssuePDF's landscapePosition, so its override has to be renamed in the same step. Otherwise @Override makes the build fail. Any other class that implements the listener probably needs the same edit, so I'll search the project for the old name. No behaviour changes. A successful compile is the main check, and the landscape position each thumbnail reports should stay the same as before.